The small privacy confirmation dialog wires its four click targets (disagree, agree, the privacy policy link and the user agreement link) through inline lambdas inside show(). That logic can't be reached or exercised on its own, and it reads differently from the other dialogs being moved to one shared click-listener style. I want each of the four actions to be a named, directly callable handler. Behaviour must stay exactly the same: the two buttons close the dialog and report cancel or OK, and the links defer to the listener before falling back to the default H5 pages.

Right now show() builds the dialog and attaches four lambdas. Disagree and agree both call UIUtil.closeDialog(dialog) and then l.onCancel() or l.onOK(). The privacy policy link asks l.onPrivacy() and opens H5Dialog's privacy page only when that returns false. The agreement link does the same with onAgreement() and showAgreement. Neither link closes the dialog. Everything the lambdas capture is local to show(): the dialog, the listener and the activity.

I'll move each body into a public static method on PrivacyConfirm. Each method takes the captured values as parameters plus the clicked View, which keeps the same handler shape the other dialogs are getting. The wiring then uses two small listener classes in app.dialog. One carries the dialog and listener, the other carries the activity and listener, and an int code tells them which handler to call. A listener class with a code matches how PhoneBindDialog, ScopeStorageDialog, TipDialog and LoginWarnDialog are being converted. That keeps the pattern uniform, where one listener class per button would spread it out. Because the state goes in through constructor arguments, the handlers stay static, and the class stays a singleton whose show() doesn't rely on the instance.

The risk is the code mapping. Agree is 0 and disagree is 1. For the activity listener, the privacy link is 1 and the agreement link is 0. The handler names there don't match what they do: onActivityDisagreeClick serves the privacy link and onActivityAgreeClick serves the agreement link. That naming is unclear, so I need to check that the app.dialog listener classes send each code to the right static method. A swap would compile and still open the wrong page or fire the wrong callback. The View parameter goes unused, and I keep the comment about onPrivacy returning true.

A test should pin four things down. Agree closes the dialog and calls onOK once. Disagree closes it and calls onCancel once. Each link calls only its own listener method, opens the matching H5 page only when that method returns false, and leaves the dialog open.